Preference access is inconsistent across the app. Screens reach prefs through accessors in different packages and use different verbs for the same operation (put, putInt, read, get, set). I want one uniform way to read and write prefs, so call sites look alike and stay easy to follow.

Right now AdvancedSettingsActivity calls activityPrefs() from the bare prefs package, reads with get and writes with put. Elsewhere the styles differ. SettingLangSelectActivity imports the accessor from com.dormelor.app.prefs. The night-mode screen writes with putInt and PrefKey.nightModeKey(). The streamer fragment reads with read. I'll have every call site use accessors from app.prefs, accessed as properties rather than calls, with get and set replacing put, putInt and read. I won't keep the old names as aliases, because two styles side by side is exactly the mess being removed. The remaining callers across the project still need a look so nothing uses the old imports.

Behaviour must not move. The background-recording switch still gets its stored value before its listener is attached, and still shows the toast before storing. Whatever the switch writes under doNotSwitchThreadKey must be what LiveStreamStreamerFragment reads in onPause. A test should pin that down: with nothing stored the default is false, so recording stops. After the switch is turned on, the fragment keeps capturing.